Generating the notes summary leaves database handles open. Each attachment lookup's result set and the attachment lookup statement are never closed. Across many notes and reports, resources pile up and temp databases stay locked. All of these should be released once the summary is written.

Today, for each cid reference in a note's text, the code runs the attachment query and walks its result set `attachments`, but never closes it. The prepared statement `psAttachments` also stays open after `rs`, `ps` and `database` are closed. The early exit that writes the rest of the text as-is checks `metadataUuid == null`. Yet the lookup can also be missing when there is no attachment table. In that case `psAttachments` is probably null even though the UUID is set, so the check no longer matches what the loop depends on.

I will close `attachments` right after the loop over each cid's rows, before the fallback that writes the raw tag. I will also close `psAttachments` next to `rs` and `ps`, guarded for null. I will switch the early exit to test `psAttachments` itself. A test should cover a notes database with no attachment table: the text should be written through unchanged, without an exception, and the connection should close afterwards.